In checking mode, some early exits leave the scanned-product lookup cursor (`matchCursor`) open. These are the case-product rejection, the product-under-another-category rejection and the no-add-product-permission path. Repeated scans leak cursors and database resources. Every exit should release that cursor.

In CheckingModeActivity's scan-handling path, `matchCursor` holds the lookup result for a scanned product. Several branches bail out with a toast and `return`. When `cursorOthers` has rows, the code shows `case_product_can_not_check`. When `cursorOthers2` has rows, it shows `product_under_other_category`. When the store lacks add-product auth, it shows `store_has_no_add_product_auth`. The first two close their own secondary cursor but never `matchCursor`, and the third closes nothing. Each such scan leaves a cursor open until it is garbage-collected, and that probably produces leak warnings or window exhaustion on heavy use.

The smallest fix is to close `matchCursor` right before each of these `return`s, matching the existing style of closing `cursorOthers` inline. Restructuring the method into a try/finally would cover every path, but it is a bigger change. It would also risk closing the cursor while the branch that calls `confirmDialog.show` may still depend on it, which needs a look. The `count == 1` and other paths should be checked to confirm they already close it. A test should scan a product that hits each rejection and confirm `matchCursor` is closed afterward.